After a fresh login, the user's bikes are synced from the cloud, but none of them is marked as current. The home screen then shows no bike until the user picks one by hand. When nothing is checked after the sync, the newest bike should become current automatically so that home shows it right away.

Today the DAO has checkDevice for a given MAC and uncheckAllExcept. The device list success callback syncs cloud devices into the local table, but nothing picks a bike when none is checked. After a fresh login, every row is therefore unchecked. I want a single update that checks the row with the greatest createTime and leaves the others as they are. Those others are already unchecked, since the callback only calls it when getCheckedDevice() returns null. Doing it in SQL avoids a query-then-checkDevice round trip with its own race. The implementation follows the existing shape: acquire the prepared statement, run it in a transaction, return the changed-row count, and release the statement.

An empty table gives 0 rows changed, which is harmless. Ties on createTime still need a look at the SQL. The interface gains the new method. The home test should pin that exactly one bike is checked after login with no tap, and that the title shows "E1".